The AV, AC and set-top-box remote screens misbehave when their saved remote file cannot be loaded: the config stays null, and every key press fails on it. Depending on the screen, the failure is swallowed or may break the screen. These screens should stay open, show an empty extras list, and send nothing. Separately, typed set-top-box remotes mark a key with no code by 0. Today such a key sends index 0. Instead it should send nothing, and exit should fall back to the back code, as untyped remotes already do with empty values.

Today `STBREMOTEActivity` decides whether a key has a code by checking `config.has(key)` and then that `config.getString(key)` is not empty. For a typed config the values are indexes, and 0 means "no code". But `getString` turns 0 into "0", so the key passes the check and `sendByIndex(0)` fires. The same applies in the exit path: a 0 exit sends index 0 instead of falling through to `back`, and the extras grid does the same. When loading fails, `config` (and `remoteConfig` in the AV and AC screens) stays null. The AV comment admits that lookups then throw and that onClick swallows the exception. The AC and STB paths probably fare no better.

I want one helper, `hasCode`, used by onClick, the exit/back fallback and the extras cell. It reads the value with `optString`, so a missing key counts as empty. It treats "0" as no code only when the config has `type`, because for untyped configs "0" could be a real code string. This is better than sprinkling "0" checks into each branch. To handle the missing file, I start each config as an empty JSONObject rather than null. Every lookup then finds nothing, and no special null checks are needed. `e.getMessage()` can be null, so the logging calls in AV and AC wrap it with `String.valueOf`.

The tests should pin two things. First, a typed entry with power, exit and guide set to 0 sends nothing for power or for the first extras cell, and the back button sends the back code. Second, opening AV, AC and STB with a missing file leaves each screen usable. Pressing AV Mode, the AC power, temperature, mode, speed and swing keys, and STB power sends nothing, and the extras grid is empty.